The activity container proxy manages an element's stereotypes, but it reaches them through the stereotype list's generic collection methods: plain iterate, get-elements, remove-by-name, contains-name and size. Other wrappers are moving to the list's stereotype-named operations. This proxy should do the same so that all of them speak the same vocabulary.

Every public method on the proxy must keep its current results. That includes returning null, an empty array, zero or false when the container or its array is missing. This way callers see no difference and the wrappers can be read and maintained side by side.

The stereotype-related methods on ActivityContainerProxy all go through delegate.getStereotypeContainer() and then call generic list operations. getRelatedElementIterator and getAppliedStereotypeIterator wrap iterator() in an ElementIterator. getRelatedElements and getStereotypeArray read getElements(). The name-based methods use removeByName, containsName and size. StereotypeList is gaining a set of stereotype-named methods, each a one-line delegate to those same operations: stereotypeArray and getStereotypeArray to getElements, hasStereotype to containsName, stereotypeCount to size, removeStereotypeNamed to removeByName. I am switching this proxy's calls to those names: stereotypeIterator, stereotypeArray, removeStereotypeNamed, hasStereotype and stereotypeCount. stereotypeIterator needs to be confirmed as one of those iterator delegates before this compiles.

I considered renaming or overriding the base methods on StereotypeList itself. Other ElementList3 users probably still rely on the generic names, though. The added methods only delegate, so I can change callers one file at a time without touching the underlying list behaviour.

The behaviour must stay exactly as the comments describe. The null-container checks in the name-based methods stay where they are. The methods that dereference the container directly keep doing so. In getRelatedElements and getStereotypeArray a null array still returns null, and in getStereotypeNameArray it is still counted as zero. removeStereotypeNamed returns the removed node, and that value is still ignored, just as the removeByName result was.

Other wrappers use different names for the same operations, for example removeStereotype, count, getNodes, nodeIterator and removeNode in ClassifierWrapper3. Those need a check that StereotypeList really defines each of them. A test should pin down identical results before and after for several cases: a populated list, an empty list, a container whose array is null, and a missing container in the name-based methods. It should also check that removal by name removes the entry and that the count matches the list size.